In TrackRecordActivity's showTimePicker, the two Calendar locals that bound the date picker have nondescript names. One is simply "calendar2", so a reader has to trace through the long builder chain to learn that it holds the latest selectable date (ten years ahead). I want the upper-bound variable renamed so its role is obvious at the declaration. This makes the method easier to read and maintain. The picker's behaviour, its limits and its appearance must not change.

Right now showTimePicker creates `calendar` and moves it back 70 years. It then creates `calendar2` and moves it forward 10 years. The two are passed to the TimePickerDialog builder through setMinMillseconds and setMaxMillseconds. The builder chain is one very long line, so nothing near the declaration of `calendar2` says that it is the maximum. The numeric suffix says nothing about its purpose. That is the whole problem: readability, not behaviour.

I will rename `calendar2` to `maxCalendar` and update its single use in the setMaxMillseconds call. That use sits inside the long builder expression. Nothing else in the method refers to the variable, and it is a local, so no other file or member is affected. I could rename `calendar` to something like `minCalendar` for symmetry, or split the builder chain across lines. That would be more churn, though, and the ambiguous name is the one that needs fixing. I will leave `calendar` and the formatting as they are for now. The `minCalendar` rename is a reasonable follow-up.

The computed values stay the same: the same offsets from Calendar.getInstance(), and the same current-time default from System.currentTimeMillis(). The dialog is still shown with the "mDialogAll" tag. No test is really needed beyond confirming that it compiles. A quick manual check that the picker still allows dates up to ten years ahead and back seventy years would confirm that the bounds are unchanged.